The JSON helpers getIntFormJson and getStrFormJson in ConvertUtils should return their failure values when a key is missing, the value is JSON null, or the value is an array or object. Today these cases throw uncaught exceptions and can crash callers that rely on the documented fallback. The other ConvertUtils copies need the same fix.

Right now both helpers only return early when JsonUtil.parseJson gives null. If the key is absent, jsonObject.get(key) returns null and the chained getAsInt or getAsString throws a NullPointerException, which nothing catches. If the value is present but is a JSON null or a non-primitive element, Gson throws UnsupportedOperationException or IllegalStateException, probably depending on the element type. getIntFormJson catches only NumberFormatException, and getStrFormJson catches only ClassCastException and IllegalStateException, so those cases escape too.

I'll add a has(key) check to the existing null guard rather than catch NullPointerException, because a missing key is an expected case, not an error to log. I'll also widen the catch clauses so that getIntFormJson handles IllegalStateException and UnsupportedOperationException, and getStrFormJson handles UnsupportedOperationException. The same edit goes into the other ConvertUtils copies, and their comments need updating. Tests should cover a missing key, a JSON null value, an array value, an object value, and a non-numeric string for the int case. Each should return FAIL or "", and valid keys should still return their values.